Callers that work with image resources need a listener-style way to ask a resource for its picture and be told whether it loaded or failed. They also need a scale-type setter under that name. Today only a direct getter that may return null exists, so other editors expecting the callback form cannot use these resources.

At the moment WBImageRes hands out its picture only through getLocalImageBitmap, which reads a new bitmap on each call and returns null when the picture is unreadable. The fit type can be set only through setFitType. Subclasses such as BackgroundItem and GradientRes override getLocalImageBitmap to build solid or gradient pictures. So whatever entry point I add has to go through that method, and not through readBitmap directly, or those overrides would be skipped. Code elsewhere probably expects a listener interface with a finish callback and a failure callback, and a setScaleType method. I am keeping the names it probably calls, onImageLoadFaile included, even though that spelling is unclear.

I am not adding background threading. The listener runs on the caller's thread, and the comment says so. If the resource has no context yet, I set it from the given one, so the read can work. setScaleType just delegates to setFitType. A test should check that a null picture triggers only the failure callback. It should also check that a colour BackgroundItem delivers its solid bitmap through onImageLoadFinish.